The Sponge redstone limiter counts redstone changes per chunk coordinate only and ignores which world the chunk is in. Chunks at the same coordinates in the overworld, the nether and the end, or in any other loaded world, therefore share one counter. Activity in one world can push a chunk in another world over the limit, and that chunk's redstone then gets cancelled even though it did little itself. Counts should be kept separately for each world so the limit applies to each chunk on its own.

Right now `chunkCounts` is a single `ConcurrentHashMap<Long, AtomicInteger>` keyed by `chunkKey(cx, cz)`. It is built from the block position shifted right by 4 and has no world in it. Every transaction increments the shared counter, including rejected ones. So a busy chunk at (0,0) in the nether eats into the budget of chunk (0,0) in the overworld, and redstone in the quieter world gets invalidated past the limit, whether that is the default or the lower lagging limit. The repeating task empties the map every tick, and `onDisable` clears it too.

I could pack the world into the long key. But a world has no small numeric identity, and hashing it into the key risks collisions. A two-level map is clearer. The outer map is keyed by `serverLoc.worldKey().asString()` and the inner map stays keyed by the existing `chunkKey`. Both levels are `ConcurrentHashMap`s, and I use `computeIfAbsent` at each level so concurrent first access to a world or a chunk cannot lose increments. Clearing the outer map each tick drops all the inner maps at once. That keeps the per-tick reset to one call in the scheduled task and in `onDisable`, and stale worlds don't build up. Allocating a new inner map per world per tick is a small cost.

The rest of the limit logic stays as it is: the shift-based chunk flooring, counting rejected transactions, and comparing the count to the limit. A test should send more transactions than the limit to the same chunk coordinates in two different worlds within one tick and check that neither world is invalidated early. It should also check that exceeding the limit in a single world still invalidates the transactions past it, and that counts reset on the next tick.